The React Native main sticker view no longer builds against the current UI kit, because the kit's base fragment has moved and been renamed. Sending the sticker-selected event also does not compile cleanly when the context's JS module lookup can give back nothing. The main view should build again, still host the kit's sticker picker, and still deliver onStickerSelected to JS.

The view manager imports MJTBaseFragment from com.zenrovio.mojitokuikit.ui. It creates one in the create path and commits it synchronously with commitNow, tagged with the React view id. The UI kit now exposes that fragment as BaseFragment under com.zenrovio.mojitokuikit.ui.base.presentation, so the old import no longer resolves. I am only changing the import and the constructor call, keeping the transaction, the tag and the replace-on-second-create behaviour as they are. I am not keeping an alias or wrapper type, because a rename should be followed at the call site. In the event sender, context is nullable and the code already uses a safe call on it, but receiveEvent is then called on the result of getJSModule without one. That fails to compile when the lookup is nullable, so I am chaining that call with a safe call as well, which also means a missing emitter drops the event instead of crashing.

The RTS view manager and anything else referencing MJTBaseFragment probably needs the same rename, which I still need to check. A Robolectric test should drive the manager through the real package: create the main view, send the create command, click a sticker cell, and assert that exactly one onStickerSelected event arrives with the right view tag and a sticker URL. It should also check that create without arguments does nothing.